Several custom views, HorizontalProgressView among them, read their XML attributes by raw numeric positions into the styleable array. Those numbers only match the order the build tool gives the attributes. If an attribute is added, renamed or reordered, each line quietly reads the wrong value: a colour lands in a width, a boolean in a duration. Nothing fails at compile time. I want HorizontalProgressView to read each attribute by its own name, so that changing the declared attribute set cannot give a field the wrong value. Defaults and behaviour should stay the same.

Right now the HorizontalProgressView constructor gets a TypedArray for com.ixvoria.jy.R.styleable.HorizontalProgressView. It then reads fifteen values with bare integers 0 through 14: startProgress from 10, endProgress from 3, trackWidth from 14, animateType from 0, and so on. The comment above the block already warns that the indexes follow the array's order. Each number is only correct while the array keeps exactly that set and order of attributes.

The fix is to replace every literal with its generated R.styleable.HorizontalProgressView_hpv_* constant. Those constants are built from the same declaration as the array, so they move with it. I checked the mapping against the current literals. The order runs animateType, cornerRadius, endColor, endProgress, hasTrack, progressDuration, progressTextColor, progressTextSize, progressTextVisible, startColor, startProgress, textMoved, textOffsetBottom, trackColor, trackWidth, which gives 0 to 14. That looks like a plain alphabetical order, so today each constant should equal the literal it replaces and nothing should change at runtime. The one thing to check is that the R used for the index constants resolves to the same resources as the fully qualified com.ixvoria.jy.R passed to obtainStyledAttributes. If they differ, the indexes may not match the array. Otherwise I leave the constructor as it is: the same getters, the same defaults, and startProgress and endProgress still read as ints and cast to float.

I could instead keep the literals and add a comment or an assertion about the order, but that still breaks silently. I could also look up attributes by name through AttributeSet, but that skips theme and style resolution. The named constants are the normal Android approach and need no other change. CircleProgressBar and StripView read their attributes the same way, so they should get the same treatment so no view is left relying on positional reads. In StripView there is a stray second getColor on index 6 whose result is discarded. Mapping it to sv_trackColor keeps it as harmless as it is now.

Some edge cases. textBottomOffset falls back to R.dimen.progress_corner_radius, the same as cornerRadius. That stays as it is. Changing it is a separate question, and this work should only swap index sources. The string built from progressDuration after the reads is also left alone. The comment above the block still talks about following the array's order. After this it describes a dependency the code no longer has, so it is worth a look.

A test should inflate HorizontalProgressView from XML with a distinct value for each hpv_ attribute. It should then assert that each field holds its own value, for example that trackWidth gets the trackWidth dimension and not some other one. A second case with no attributes should confirm the defaults: 0 and 60 for progress, 1200 for duration, false for hasTrack, true for text visible and textMoved. If the test can also run against a styleable with an extra attribute declared early in the list, it pins down that adding an attribute no longer shifts values.